On the screen where users type latitude/longitude pairs to draw a shape, entering text that is not a number (stray letters, a lone minus sign, two decimal points) crashes the app. It should instead tell the user that a coordinate is wrong and let them correct it.

In InputLatlngsToDrawShapeActivity the loop over entered coordinates first rejects empty fields with the toast "存在空的坐标，请检查后再试". It then calls Double.parseDouble on inputLat and inputLng directly. Any non-empty string that is not a valid double throws NumberFormatException. Nothing catches it, so the activity crashes. PositionUtil.isLatlngValid only checks range after a successful parse, so it never sees this input.

I'll wrap both parses in a try/catch for NumberFormatException. On failure I show a short toast, "存在错误坐标，请检查后再试", and return, the same way the empty-field case bails out. The lat and lng declarations move out of the try so the range check and convertInputLatlng2UseLatlng keep working unchanged. A test should enter something like "12a" and confirm the toast appears with no crash. A valid pair that is out of range should still take the existing invalid branch.